When a form sets values on an embedded one-to-one child table linked to its header, those pending values are lost whenever the row is cleared or reloaded before the header is saved. The user's edits silently disappear. Values the user has set should survive clear and reload until the header's save writes them successfully. If that write fails, they should be kept so the next save can retry.

Right now clearRow() and recLoad() both reset p_row, replace p_data with an empty Vector and set p_dataSet to false. recLoad() does this inline rather than calling clearRow(). Any navigation, refresh or reload between the user setting values and the header's save therefore throws away the pending FieldValue list. The write routine reports failures through DaoData.segnalaErrore, but p_dataSet is never updated after the write, so its success or failure has no bearing on whether values are kept. I make clearRow() drop p_data only when p_dataSet is false, and I have recLoad() call clearRow() so the two paths cannot drift apart. recLoad still refreshes p_row from the database for display. It skips rebuilding p_data only when data is pending, so the pending values are not overwritten by stored ones.

After the write, I set p_dataSet to !ok. A successful save releases the pending state. A failed one keeps it so the values can be retried. Tests should check three things. First, values set before a recLoad are still written afterwards. Second, after a successful save a reload picks up fresh database values. Third, after a failed write the values remain pending.